In the paging RecyclerView's scroll-to-bottom-position logic, the first visible item position sits in a local called `temp`. The name says nothing about what it holds, which makes the child-index arithmetic hard to follow. The variable should be renamed to say what it is, with no change in behaviour.

The method reads `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the `LinearLayoutManager`. If `bottomPos` is at or before the first visible position, it calls `smoothScrollToPosition`. If it lies within the visible range, it takes `getChildAt(bottomPos - temp).getTop()` and smooth-scrolls by that offset. Otherwise it falls back to `smoothScrollToPosition`. The comment above already explains the child index as "first visible 5 and bottomPos 8 use child index 3". The code then calls that same value `temp`, so the reader has to translate between the two. Renaming it to `first` makes the subtraction read the way the comment describes it, and it pairs with the existing `end`.

This is a pure rename. All three uses move together, and the branch conditions and the `final` modifier stay as they are. Scroll behaviour does not change, so no new test is needed. Existing behaviour at the boundaries, where `bottomPos` equals `first` or `end`, should simply still pass.